On launch with fresh prayer-time data, the splash screen handles theme pictures the wrong way round. When pictures for the location are already stored, it fetches them again before opening the main screen. When none are stored, it skips the fetch, so the main screen opens with no pictures. The splash should fetch pictures only when they are missing and otherwise go straight to the main screen. A related case also needs covering: when the data update fails because the service no longer knows the county, the splash should close its progress dialog and show the error toast instead of leaving the user stuck.

The splash decides what to do after the data check with a branch on isImagePathMissing. Right now it restarts PrayerTimeService and opens MainActivity directly when the pictures are missing. That means the fetch only happens when pictures already exist. The first-run tests were written against this behaviour. freshDataWithStoredPicturesRefreshesThemThenOpensMain stores a picture set for 5343, launches the splash, and asserts that the stored city name has changed. In effect it asserts the bug. Once the condition is negated in SplashActivity, that test and the later-launch test that expects MainActivity have to follow.

The later-launch test runs laterLaunch(17) and then expects the splash to open MainActivity. It never stores pictures, so with the fix it would take the fetch path. I want it to pin the direct path, so before building the activity I store a picture set for 5343 through ImageServices and PrefManager.saveImagePath. The old refresh test becomes its opposite: with nothing stored, the splash fetches and opens Main, and PrefManager.getImagePath for 5343 is no longer null afterwards. I no longer compare city names, so the ImageResponseModel import goes away.

I also want to cover a failing update during the splash. I take a stale launch with laterLaunch(10), clear the table, and reinsert the screen with objId 99999, which the service is meant not to recognise. The test waits until a toast appears and then checks two things: the text is toast_error_when_process, and SplashActivity.progressDialog is no longer showing. A stuck dialog is the real user-facing failure here, so the dismiss check matters as much as the toast. I still need to confirm that the splash error path actually dismisses the dialog and doesn't only post the toast. The settings-side update test and MainActivity's catch block are getting the same treatment for that path.